Several methods are misspelled "Fist" where "First" is meant. This covers the first-show tip helpers in the personal profile activity and the first-show accessors in the shared preferences class, including the edit-head tip pair. The typo makes the code harder to search and read, and it is easy to repeat in new callers. Every one of these names should read "First". Behaviour must not change: the same preference keys, the same defaults, and the same times the tips appear.

The profile activity calls showFistHeadTipView when the view is set up and showFistTitleTipView from the branch that hides mTitleView. Both check GwxApp.getCommonPrefs().isFistShowStatus(). Only the title path, and the tip's click handler when type is 2, call saveFistShowStatus, so the head tip keeps appearing until the title tip has shown. In CommonPrefs, isFistShowStatus reads KEY_FIRST_SHOW_TIP with a default of true and saveFistShowStatus writes false. The edit-head pair does the same with KEY_FIRST_SHOW_EDITHEAD_TIP. The only problem is the spelling, so I rename the methods and the comments that mention them. The preference key constants are already spelled correctly. I leave them alone, because changing a stored key would reset the flag for existing users.

A wrapper or alias that keeps the old names would keep the typo alive, so I rename outright. That means every caller has to change together. The edit-head accessors are probably used by the head-editing screen, so I need to search the project for all "Fist" callers and update them, or the build will break. A compile is the main check. A small test could also confirm that isFirstShowStatus returns true on fresh prefs and false after saveFirstShowStatus, and the same for the edit-head pair. That would show the keys and defaults are unchanged.